In PhoneSpeedDialRecyclerViewAdapter, the loop that trims whitespace from the joined search query uses cryptic names like i, e, s and fnws. That makes the trimming logic hard to follow and risky to touch. Make it readable without changing what it does.

The query is built by joining the searchQuery parts with spaces. A hand-written loop then trims it. Until it finds a non-whitespace character it walks forward from the front, advancing i. After that it walks backward from the end, decrementing e, until it hits another non-whitespace character. Any character at or below ' ' counts as whitespace. The names i, e, s and fnws hide all of this, so I'm renaming them to start, end, isWhitespace and startFound. The final subSequence(start, end + 1) then reads as the obvious inclusive range.

I could swap the loop for Kotlin's trim with a predicate, but I'm keeping this a pure rename so behaviour can't shift. That includes the ≤ ' ' rule and the edge where the query is all whitespace: start then passes end and the result is empty. A test should pin that the result for leading, trailing and all-whitespace input is the same before and after.